Today a caller holding a parsed SQL statement has to pick the right script file, method name and input values by hand before running it. I want to hand the engine a parsed statement (SELECT, INSERT, UPDATE, or EXEC of a procedure) and have it run the matching table or procedure script. Its criteria and values should arrive as script input, so statements drive scripts directly.

At present the context can only run a script by name. The caller passes the file name, such as DIRECTMESSAGES.RSD, a method string such as UPDATE, and an RssBusData input that it builds itself. A parsed QueryContext2 already knows the table name, whether it is a procedure call, the operation type, the WHERE equality criteria and the values. So I'll add an entry point that derives all of this from the statement. The script name is the table name plus ".RSB" for procedure calls, otherwise ".RSD". The method is the name of the operation type. The input merges getCriteria() and then getValues(), skipping null values, so NULL literals and markers never land in _input. I also store the query in attributes under "query", so scripts can reach the whole statement. Then I delegate to the existing name-based runScript overload, which keeps the "does not exist" error.

The order of the merge matters: a value with the same key overwrites a criterion. That seems right for UPDATE. Tests should show that an UPDATE still reaches the method block that raises code 300, that an INSERT against AccountSettings is rejected with "Method not supported: POST.", and that a SELECT with a WHERE criterion passes SearchTerms through to the rows.